The launch flow test checks that the startup notice appears and that the activity finishes. It never checks what the game reads afterwards. After the value "110GG3" has been taken, the game should see ad mode 3. The test should assert this so a regression in how that value is applied is caught.

In the launch flow test, the activity shows the "rzxx" notice with the sdk_rzxx text and is not finishing yet. After idling 3000 ms it finishes. Nothing checks the ad switch the game ends up with. That switch is probably what ChggTakeValueDeal exposes through getGGType once it has been initialised with an activity, and it should reflect the "110GG3" value.

At the point where the notice is visible and the activity is still alive, I'll initialise ChggTakeValueDeal's singleton with the activity and assert that getGGType returns 3. This needs an import of com.lp.elqiam.ChggTakeValueDeal. I'm not changing the existing timing assertions.

Two things still need a look. First, how init gets at the "110GG3" value. Second, whether calling init a second time has side effects, since it is a singleton. I'd also like to confirm that the "GG3" part really maps to 3, and that the value is settled before the finishing delay runs out.